On the set-new-password screen, typing a disallowed symbol into either the password field or the confirm field should only leave that symbol out. Everything else typed must be kept, so users do not lose input or end up with a different password than intended.

Both password fields on SetUpNewPwdActivity, edt_pwd and edt_new_pwd, seem to screen out special characters. The result after typing "abc$def" or "abc#def" should be "abcdef", and I suspect today it is not. My guess is that the filter or text watcher reacts to a bad character by rejecting or rewriting the whole incoming chunk, instead of removing just that one character. When text arrives in one piece, as with a paste or the test's type helper, the letters around the symbol would then go too. I still need to read the actual filter to confirm.

The fix should go through the incoming text one character at a time. It should drop only the disallowed ones and keep the rest in order. The same filter must be wired to both fields, because the confirm field matters as much as the first. Rewriting the whole field after each change would also work, but it risks jumping the cursor and firing the watcher again, so I prefer filtering the input as it comes in. The test should type a symbol in the middle of the text in each field, using a different symbol for each ($ and #), and check that both fields read exactly "abcdef".